In the blind-box gift item view, the critical-hit label is supposed to shrink to a 10dp text size when the item is 58dp wide. Right now that rule either never fires or sets an oversized font. The fix should make the compact layout render the label at the intended size.

The view currently compares `rootView.width` against `UIUtils.dpToPx(58f)`. `rootView` on a View is the top of the whole window hierarchy, not this item, so the check almost never matches the item's own width. When it does match, it passes a pixel value to the single-argument `setTextSize`, which treats the number as sp. The font then gets scaled up a second time and comes out far too large. So there are two bugs in one line.

My fix is to compare the view's own `width`, and to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the converted pixel value is used as-is. I could pass 10f as sp instead, but that would make the font follow the user's font scale, while the code converts 10f as a dp size. One edge case: `width` is 0 before layout, so if this code runs before measurement the condition is simply false. A test should check that a 58dp-wide item gets a 10dp-in-pixels text size and that other widths keep the default size.